In the outdoor line point list screens, the method that loads a line's point list is named getCheckLine. That name suggests it fetches check lines, which misleads anyone reading or changing the code. It should be renamed so the name says it loads points. Behaviour must not change.

In this activity, initData reads the serialized OutdoorCheckLineResp.RowsDTO from the intent and calls getCheckLine. That method posts lineId to /appApi/lineApp/pointList, so it fetches points for one line and not check lines. It is called again from the onEditSuccess callback after a point is renamed through showEditDialog. The sibling OutdoorLineJiqizhanPointListActivity has a private method with the same name doing the same job, and its comment already says it gets the point list. I will rename the method to getPointList in both activities so they stay consistent and the name matches the endpoint.

This is a pure rename of a private method. There are no callers outside each class, and only the declaration and its two call sites per file need to change. The request parameters and the refresh after an edit stay the same. I want a build to confirm that no call to getCheckLine is left behind. A quick manual check should show that the list still loads on entry and refreshes after renaming a point.